The home-screen tests leave two behaviours unchecked. The pull-to-refresh test only checks the final "sync success" text and never shows that a percentage progress message appears while syncing. The sleep details test stops at the details page and never checks the sport history screen, so a wrong sleep total there goes unnoticed.

The refresh test today pulls the refresh view, waits until SyncData no longer reports a sync in progress, and only then looks up the synchronous_txt view and compares it with sync_success. A sync that never reports progress would still pass. I'll look up the TextView before pulling, and after the pull wait until its text matches "Syncing" followed by a percentage that starts with a nonzero digit. Waiting for a match is better than a single read, because the progress text arrives asynchronously. Requiring a leading nonzero digit means a stuck "0%" does not count. The timing is an edge case: if the sync finishes very fast the progress text could be gone before the wait sees it, so this wait probably needs a look if it turns flaky.

The sleep details test ends by counting the detail_ry items. I'll extend it to tap details_history, move to SportHistoryActivity with DeviceTest.next, and assert that history_list has exactly one entry, one night of data. The test should also assert that the sleep_total string is formatted with 3 and 30, which pins down that awake time is left out of the total. Whether the history screen already computes the total that way still needs checking.